In the kid reports timeline, a recycled row can show stale visuals. When a report has no matching mood, the mood icon from whatever row last used that view stays visible. When the activity type does not match a known case, the previous row's activity background also stays. Each row should show only its own report's mood and background.

In the bind method of ReportsRecyclerAdapter, getMoodImage returns null when no mood entry matches moodId. In that case the code skips Utils.downloadImage and leaves holder1.ivMood untouched. A recycled holder therefore keeps the previous report's icon, and it may also have a Glide load still in flight that lands later on the wrong row. The activity-background switch has the same gap: its default branch does nothing, so ivActivityBackground keeps the previous colour.

I'll add an else branch that calls Glide.clear on ivMood. That cancels any pending request and resets the view, which fits because Utils.downloadImage probably goes through Glide too. That is worth checking. Setting the drawable directly would not stop a late load. For the background, the default case sets the drawable to null. The events adapter gets a matching clear for empty images. A test should bind a row with a known mood and background, then rebind the same holder with an unknown mood id and an unmatched activity type, and assert that both views end up empty.